On the task edit screen, tapping the "Requirements" heading opens a list of possible requirements, but picking one from that list does not reliably add it to the task. The task's requirement rows should gain a new entry, with its own Delete control, as soon as a possible requirement is tapped. Without this, users cannot build dependencies between tasks from the edit screen. For example, "Pickle Carrots" cannot be added to "Give Carrot to Reth".

In TaskScreen, the "Requirements" text dispatches ToggleControls. When state.possibleRequirementsListVisible is true, the screen renders RequirementsList, which gets state.possibleRequirements cast item by item to Task2 and forwards events through model.onEvent. Below it, state.requirements is drawn as rows, each cast to TaskWithRequirementIdsAndGiftAndItem. The blind cast to Task2 looks wrong. The elements are probably not Task2 at all, and at best the list's tap event does not lead to a new requirement row. I want the composable that already knows how to show the possible requirements and dispatch an add on tap. GiftFooterContent takes the state and dispatch directly, with no cast, so I call it from the same visibility branch. Its signature is unusual: it returns something I invoke with this@item, currentComposer and 0. Why it is shaped that way is unclear, but that is how it has to be called from inside this item block. Once it is used, the RequirementsList and Task2 imports are no longer needed, and GiftFooterContent has to be imported.

The test should pin the visible outcome rather than the wiring. In JobsTest, after opening "Edit Give Carrot to Reth", it taps "Requirements", waits for "Pickle Carrots" to appear, and checks that exactly 3 "Delete" texts are on screen. It then taps "Pickle Carrots" and waits until there are 4. The count matters because the new requirement appears asynchronously. The existing steps that follow, tapping "Collect Carrot" and checking processors, must still pass with the list left open.